When a passenger changes baggage selections on the select-bags screen and then rotates the device, or triggers another configuration change, their changes are lost. The screen goes back to the bags passed in from the offer flow. Selections made on the screen should survive recreation.

In onCreate, selectBagsViewModel comes from ViewModelProvider with baggageViewModeFactory. On a configuration change this returns the same retained BaggageSelectionViewModel that already holds the user's edits. Right after that, though, selectedMacBagsMap, when non-null, is pushed in through setCustomerSelectedBags on every creation. So the initial offer-flow selections overwrite whatever the user picked before the rotation. Seeding should happen only when the view model is new. I'll gate it on lastNonConfigurationInstance being null, which should mean the activity is not being recreated across a configuration change. That probably also means the view model is fresh.

I'd rather not gate on savedInstanceState. After process death, savedInstanceState is non-null but the view model is brand new, so seeding would be skipped and the screen would lose the offer bags. A "seeded" flag inside the view model would also work, but that means changing the view model. The non-offer flow is unaffected because the map is null there.

Tests should cover three cases. First, edit selections, rotate, and check the edits remain. Second, a fresh launch still shows the seeded map. Third, after process recreation the screen is seeded again.